When a player's JVM default locale uses a decimal comma, for example German, the screenshot PNG metadata writes coordinates, yaw and pitch with commas ("1,500 64,000 -3,250"). That breaks tools that parse these chunks. The numbers should always use dots, whatever the system locale.

In ScreenshotMetadata.asPngTextChunks, the XYZ, Yaw and Pitch values are built with Kotlin's String.format without a locale. That call uses the JVM default locale. Under Locale.GERMANY it produces "1,500" instead of "1.500". The doc comment promises output like "12.000 64.500 -3.250". Because XYZ is space-separated, readers probably split on spaces and parse floats, so a comma silently breaks them. The fix is to pass Locale.ROOT to each of the three format calls. I'm not changing the format strings, and I'm not switching to toString or a DecimalFormat. The three and two decimal places stay as they are, and only the separator becomes fixed. The other chunks are plain strings and need nothing.

The test should set the default locale to GERMANY and restore the old one in a finally block. It should build metadata with values like 1.5, 64.0, -3.25, 90.5F and 10F. Then it should assert "1.500 64.000 -3.250", "90.50" and "10.00". Including the negative coordinate also pins down the minus sign.